Ad code in the app.ads package is confusing to read. Several files import StringDecoder under the alias AdLoader, while the real loader object is named AdLoader2. Its listener type is AdListener2 and its request type is AdRequest2. So "AdLoader" means a string decoder in some files and nothing in others. I want each name to mean exactly one thing, with the loader and listener carrying plain names, so readers and tests don't mix them up.

In this logger object, `tag`, `separator` and the pieces of the formatted log line all come from `AdLoader.decode(...)`. Here `AdLoader` is only an import alias for `app.ads.StringDecoder`. The same alias appears in `MobileAdsInitializer` and `TimeoutAdListener`. Meanwhile the object that actually loads ads is `AdLoader2`. The alias adds nothing, since `StringDecoder` is reachable under its own name in the same package, and it now blocks the loader from taking that name. I'll drop the alias everywhere and call `StringDecoder.decode` directly, with the same arguments. Nothing about which decoder runs or the order of appended parts changes.

That frees the name. `AdLoader2` becomes `AdLoader`. `AdListener2` becomes `AdListener`, which means updating the import and the supertype in `TimeoutAdListener` and `AdListenerWrapper`. `AdRequest2` becomes `AdLoadInfo`. All callers have to move with it: `AdPreloader`, `AdManager` (including its comments) and the `AdCoreTest` assertions. One thing still needs a check: no file in `app.ads` may keep the alias. If one did, `AdLoader` would resolve to the decoder there and shadow the loader. The tests should keep confirming that `selectPayload` returns the same slot ids under the new name and that preloading via `AdLoadInfo` behaves as before.